When the list layout is picked from the menu, the channel pages still show their channels in a grid of several columns side by side. Only the grid option has any visible effect. List mode should show one channel per row, stacked vertically. Grid mode should keep the multi-column grid. The chosen layout should also hold after the device is rotated.

In MainFragment's view setup, the RecyclerView `gridview_channels` always gets a GridLayoutManager, with the column count from `Utils.calculateNoOfColumns`. `onConfigurationChanged` rebuilds that same grid unconditionally. The fragment's arguments already carry an "isGrid" boolean, presumably set when the menu choice is made, but nothing here reads it, so the menu choice never reaches the layout. The favourites and movies pages have the same gap; comments there say outright that isGrid is stored but not read. I'll apply the same fix to them.

The simplest fix is to read `getArguments().getBoolean("isGrid", true)` wherever a layout manager is created. If it is true I keep the GridLayoutManager with the computed columns, otherwise I use a LinearLayoutManager. The default of true keeps today's grid when the argument is missing. Rotation needs the same check, or a list would flip back into a grid. I could instead pass a column count of one to the grid, but the flag reads more clearly as two distinct managers.

A test should switch between list and grid from the menu and check the first two children. In list mode the second sits below the first at the same left edge; in grid mode it sits beside it.